The chart color holder's fields are being renamed: the label text style becomes `label` and the grid line color becomes `grid`. The bar-chart draw action still reads the old names `labelStyle` and `gridColor`, so it no longer matches the holder. It has to read the renamed fields. The chart must still draw exactly as it does now: grid lines, tick labels, value labels on the bars and axis labels, all with the same style and color. The other chart drawer that uses the same holder needs the same update.

The draw action takes a `ChartColors` spec and reads `spec.labelStyle` in four places. It uses it to measure the formatted grid labels when it works out the plot area. It uses it to lay out each grid label beside its line. It uses it to lay out each bar's value label, which is only drawn when its measured width fits the bar's slot. It also passes it to `ExposureUiKt.drawAxisLabels`. It reads `spec.gridColor` once, when it strokes each horizontal grid line. The holder is moving to the shorter field names `label` and `grid`, so these reads have to follow. Otherwise the class no longer compiles against the holder.

I could keep the old names as aliases on the holder. That would leave two names for the same value, and the other drawer, `ChartCanvasDrawer`, reads `colors.labelStyle` and `colors.gridColor` the same way. Renaming the reads in both drawers keeps one vocabulary. The change is purely a rename: the values passed to `l0.d_2.x` and `K0.P_2.a` keep their meaning, and the stroke width, offsets and fit check stay as they are. The local variable `textMeasurer` is set from `this.textStyle`, which belongs to this class, not to the spec, so it stays as it is.

Other places in the project probably build or read `ChartColors` by field name. Those still need a look, and a search for `labelStyle` and `gridColor` should come back empty afterwards. A test worth having renders a chart with distinct grid and label values. It should check that grid lines use the grid color and that grid, value and axis labels all use the label style, so a swapped field would be caught.